The dbSave methods on the generated entity classes, such as CanControllerConfiguration, take a refs argument that is a small bit set. Today every call site and check spells it with bare numbers: 3 means save the row and its references, 2 means references only, 1 means row and children only. Readers have to work this out from comments, and a mistyped number would not stand out. The same numbers should read as named values everywhere they appear, in this class and its sibling classes, with exactly the same save behaviour as today.

At present dbSave(TresosDB, int refs) in CanControllerConfiguration treats refs as a bit mask. It throws TresosDBException with code 3 when (refs & 3) is zero, so 0 and 4 are refused. It returns early when a database is passed for an object whose m_dbId is already non-negative, unless refs is exactly 2. With refs exactly 2 it throws code 8 for a non-persistent object, and otherwise saves the controller reference and the four FD/XL child relations with 2. On the insert path it saves the four children with 1, and then, when bit 2 is set, saves the references with 2. The no-argument and one-argument overloads both delegate with 3.

Nothing here is broken. The problem is that 1, 2 and 3 carry three different meanings: row and children, associations only, and both, where both also serves as the validity mask. They sit next to other small literals, the exception codes 3 and 8, which mean something else entirely. A reader cannot tell from "throw new TresosDBException( 3, ... )" next to "(refs & 3)" that the first 3 is an error code and the second is a mask. The comments try to explain this, which shows the code cannot explain itself.

I am going to give the three values names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use DB_SAVE_BOTH both as the default passed by the overloads and as the mask in the validity check, because the mask is literally "either of the two bits". I could have added small helper predicates, such as a "saves associations" check, but that would change the shape of each method across many generated classes for little gain. A plain substitution keeps every comparison, equality test and bit test the same as before. The constants probably belong in a shared place that every entity class can see, such as a common interface or base type. I still need to check where the classes' common ancestry allows that without a clash. The exception codes 3 and 8 stay as literals, since they are not refs values.

For edge cases, the named values must equal 1, 2 and 3 exactly, or the early return and the references-only branch would change meaning. The test refs != DB_SAVE_ASSOCIATIONS must stay an equality test and not become a bit test, because 3 also has bit 2 set and must not take that path. The same holds for refs == DB_SAVE_ASSOCIATIONS in the branch that throws code 8. I will also adjust the comment that cites "refs == 2" so that it uses the name.

The same pattern appears in CanControllerConfigurationRequirements, TtcanCommunicationConnector, LinUnconditionalFrame and other entity classes. They all need the same substitution so the convention is uniform. The child save helpers, such as dbSaveCanControllerFdAttributes(int), receive these values too, so their own checks probably want the same treatment. Some comments still say "refs 1" or "refs 3" in prose; those stay readable and can be tidied where it helps.

A test should fix the behaviour so that the renaming is visibly a no-op. It should cover these cases: dbSave with refs 0 or 4 throws code 3; a references-only save on a never-inserted object throws code 8; passing a database for an already persistent object with the default refs returns without writing; and a fresh insert with the default refs writes the row, the four children, and then the controller reference. These outcomes should be the same before and after.